The teacher jobs tests reset the backend only once, before the whole class runs, so a course one test creates or starts is still there for the next. Every test should begin from the seed's unstarted courses, so results do not depend on test order.

In TeacherJobsTest, freshBackend is a static method annotated with BeforeClass that calls AppHarness.freshBackend(). It runs once for the class. Its own comment says it should give the seed's courses, not yet started, for each create. Since several tests create or start courses, the first test changes shared backend state and later tests see courses that are already started. Whether they pass then depends on the order JUnit picks.

The fix is to run the reset before each test. I make freshBackend an instance method annotated with Before, swap the BeforeClass import for Before, and reword the comment to say "each test's create". Clearing data inside each test by hand would scatter the setup. Per-test reset costs some time, but that seems fine for isolation. The existing After method probably still works alongside this, but it needs a look. To check the fix, each test should pass both alone and in any order.